The PIN and master-password unlock screens still depend on a handful of one-off helper classes: two-string and state-wrapping lambdas, a dedicated password-submit lambda, the PIN input lambda, the button label lambda, the PIN restart block, and label and dot content held on the unlock singletons. These duplicate shared pieces used elsewhere and are being retired, so this file has to stop using them. The screens must behave exactly as they do now: the same error header, field labels and dots, password submit rules, PIN Done and change handling, forgot-PIN button, and recomposition reruns.

Today the unlock screens file wires every composable slot and callback to its own helper type. The error header's surface takes a TextPairContent over title and message, and its restart scope gets a StringPairLambda. The password field's label comes from UnlockSingletons.passwordFieldLabel and its trailing icon from a StateLambda over the visibility state. The remembered submit action is a DispatchLambda3 built from the password state, the lockout flag and the callback. The PIN screen uses UnlockSingletons.dotContent for each dot and pinFieldLabel for the field label, PinInputLambda for both the Done action and value changes, ButtonLabelLambda for the fallback button's text, and PinUnlockRecompose as its restart block. The shared replacements are taking over, so these references have to move.

I am keeping every call site's shape: the same composableLambda keys, the same changed and default masks, the same remember and changed-flag checks. Only the object placed in each slot changes. The header content becomes PinHeaderContent, and its restart block becomes la.o_2 with the same four arguments: changed, 3, title, message. The label and dot slots point at ThemeTokens.NeutralStyle, SecondaryStyle and AccentStyle. The fallback label becomes ForgotPinContent(1), and PinInputLambda becomes PinInputHandler with the same five arguments. The 0 versus 1 last argument still picks Done versus value change, which the existing comment relies on. I could have kept the old helpers as thin aliases, but that keeps the duplication the cleanup is meant to remove.

The password submit needs the most care. ActionDispatchLambda takes kind 3, the password state, the callback and the lockout flag, in a different order from the old constructor. When invoked, it passes the consumed characters to the callback only when the state is non-empty and the screen is not locked out. Its doc says the field is then cleared. It implements both Action and Function1, so the existing cast to Action still holds. It probably also serves the keyboard's Done action, so the one-argument invoke just delegates. I will check that the old DispatchLambda3 enforced the same empty-and-lockout rule so the submit gate does not drift.

DispatchLambda3 stays imported but takes on a new role as the PIN screen's restart block. It gets state, lockoutEnd, onPinSubmit, onFallbackToPassword, label, changed and 4. I still need to confirm it has that seven-argument constructor and that it reruns the PIN screen with the low bit set on changed, the way UnlockRecomposeBlock does for passwordUnlockScreen. Otherwise a skipped recomposition would rerun the wrong function.

PasswordScreenContent's constructor appears to expect an app.compose.runtime.StateHolder, so I cast passwordVisible at the call. The vault content makes a similar cast to ObservableValue for KdfDescriptionContent. I want to confirm that the object behind passwordVisible really implements StateHolder; if it does not, the cast throws the first time the field composes. The same check applies to la.o_2 accepting a nullable message.

After this, the StateLambda and StringPairLambda imports and the PinUnlockRecompose import become dead and should go, while the PasswordScreenContent and ThemeTokens imports come in. A test should pin the behaviour that must not move. Submitting an empty password, or submitting while locked out, must not call the callback, and a valid submit must pass the text and leave the field empty. A PIN value change and a Done while processing or locked must keep their current gating. The header and the PIN screen must recompose with the same arguments after a state change, and tapping the forgot-PIN button must still call the fallback while the screen is not processing.